The coroutine bodies that save settings and dispatch work, including the job that stores the refresh interval, check a failed incoming result through an unclear helper, h4.a_2.e. Failure handling should use the standard, recognizable Kotlin call. Readers can then see at once that a failed result is rethrown before anything is written.

In SaveRefreshIntervalJob, the resume method o receives the incoming result. It passes it to h4.a_2.e before writing refreshInterval into the MutablePreferences under DataStoreKeys.refreshIntervalKey. The comment says this rethrows a failure and leaves the stored interval untouched. The helper's name says nothing about that, so I want to call ResultKt.throwOnFailure from the Kotlin standard library instead. It has the same documented meaning. I still need to confirm that h4.a_2.e does only that, and that it does not also transform or swallow anything.

I also considered keeping the helper and renaming it. That would leave a project-local indirection. The standard call is clearer, and every similar job can use it too. Sibling jobs need the same replacement and the kotlin.ResultKt import: the other DataStore save jobs, the auth suspends, DispatchPendingTask, HomeStateComputation and RestoreModeJob, which calls it in both cases 0 and 1. A test should pin down that a success result stores the interval and returns Unit. It should also check that a failure result throws and leaves the preference unchanged.